When the network is down, the favourites screen in MyMusic2Activity shows its "network not available" message through an unclearly named utility call, `e.a`. This should become the library's standard, readable toast call, matching the other screens, so the offline message is easy to understand and maintain.

Right now, when `NetworkState.isConnected` is false, this activity calls `e.a(R.string.network_is_not_available)` from `com.blankj.utilcode.util` and then dismisses `localProgressDialog`. The name `e` says nothing about what it does. Other screens in the project use either `e.a` or `ToastUtils.a` for the same message. I am moving all of them to `ToastUtils.showShort`. I pick the short variant over `showLong` because a brief offline notice fits, and I probably keep the current duration that way. `showShort` takes a string resource id, so `R.string.network_is_not_available` can be passed as it is.

The import changes from `e` to `ToastUtils`. Nothing else in the branch changes. The online path still calls `queryFavouriteList(requestCallback)`, and the dialog is still dismissed after the toast. I still need to check whether anything else in this file refers to `e`, because removing the import would break it. A test should cover both paths. Offline, the toast shows that message and the progress dialog closes. Online, `queryFavouriteList` is called with `requestCallback`.